The member-ticket validation check in the third-party ticket list compares the server's Result against a bare 0. The rest of the payments and ticketing code treats result codes as named values. This check should test for the OK result code the same way, so that the meaning is clear and consistent.

ValidateResponseMapper turns a ValidateMemberTicketResponse into a Single. It passes the response through only when Result equals 0 and MemberTicketApprovals is non-null. Otherwise it fails with a Throwable carrying ErrorDescription, which may be null. The literal 0 is a magic number, while the payment code now uses ResultCode from the mobileApi models, and PaymentError carries a ResultCode too. I want to compare against ResultCode.OK instead, and update the doc comment to say "OK".

The comparison uses ==, so this only compiles if Result on the base Response is typed as ResultCode, presumably deserialized by Gson. I still need to check that, and whether other callers of Response.Result compare against ints and need the same update. The null-approvals path and the error message stay as they are. A test should pin three cases: an OK result with approvals succeeds; an OK result without approvals fails; a non-OK result fails with the server's description.